In the transaction search results, a successful transaction with no refund requested sometimes shows a greyed-out complaint button. This happens after scrolling, when the row reuses a view from a transaction that already had a refund registered. Every such row should offer a working "complain" button.

In onBindViewHolder, the adapter first checks for a successful row whose isrefundrequest is "true". That branch sets the "registered" label and disables button_request_refund. When the row is successful and isrefundrequest is "false", the code only sets the text to the complain string. It never re-enables the button. RecyclerView reuses holders, so a view that once showed a registered row keeps its disabled state when it is bound to a complainable one. The fix is to set enabled to true in that branch, so each binding states the full button state on its own.

I will not reset enabled at the top of the bind for every row. Other statuses hide the button just below, and their label is left as is on purpose. Keeping the fix inside the "false" branch is the smallest change. I will also update the comment so it says the button is enabled. A test should bind a registered row and then a complainable row to the same holder, and check that the button is enabled and labelled "complain".